The out-storage tests set up trays and cargo places by writing rows straight into the tray and cargo tables. That skips the real web endpoints, so the fixtures may not match what the application itself would create, and they check nothing about those endpoints. The tests should create trays and cargo places through the web API with a logged-in token, as a real user would. Raw SQL should only be used where no endpoint exists.

Right now `tray(int status)` and `cargo()` in the out-storage test base class build their rows with a raw INSERT through the `key` helper. The tray gets a unique number, the test storage and the status it is given. The cargo gets a unique name, shelves name 'A' and the test storage. Any defaults or linked data that the application fills in on its own add paths never happen, so the flows under test run against hand-made data. I want to replace these with helpers that take the session token and call `/web/tray/add` and `/web/cargo/add`. Those endpoints return no id that the helpers use, so each helper then looks the id up by the unique tray number or cargo name it just sent. The tray endpoint also seems to want a chip TID, so I make one unique as well. The cargo endpoint takes a list, so I wrap a single body in `List.of`. I keep the storage id passed to it as the test's own storage.

One gap remains. Nothing on the API appears to set the tray status to "in storage" (2). So the callers in OutStorageFlowTest and PadOutStorageTest first create the tray through the API and then update `tray_status` directly. Each caller now needs a token at that point, and both already have one. The existing lookups should still find that tray and cargo place by id, so the tests keep checking the same behaviour. The fixtures now also confirm that the add endpoints respond with success.